The swipe control on the alarm screen is tied to one screen. When the handle is released at either end, the control itself casts its listener to one specific listener class, reaches into that listener's activity, triggers the nap and closes the activity. Any other listener makes it crash with a ClassCastException. It also relies on a private drag helper and on ConstraintLayout's internal fields to place its children. I want the control to report only which action the user chose (nap or turn off) to whatever listener is attached. The host should decide what happens, so the control is reusable and easier to maintain.

Today the `DragListener` interface declared inside the view has no methods, so it works only as a marker. In the release callback, once `draggedX <= 50`, the view casts `dragListener` to `AlarmDragListener`, calls `AlarmOnTimeActivity.triggerNap` with that listener's `activity`, and then finishes the activity. At the far end (not below `maxX - 50`) it casts again and just finishes. The code comment already admits that a listener of any other type throws. The real cause is that the view knows far too much about its host. It imports the activity and a concrete listener class, and it performs the app's domain actions itself.

I will give `DragListener` two real callbacks, `napOff()` and `turnOff()`, and have the release handler call them directly. That removes the cast and the activity import. An empty interface plus a cast, which is the shape the code suggests, would only move the coupling around. Keeping the `dragListener != null` guards preserves the current behaviour when no listener is attached: release does nothing and the handle stays where it was dropped. The middle band, which starts the shake animation on `dragBgView`, is left as it is.

The second problem is the drag machinery. The view uses a `DragHelper` from a package with an unclear name, `unnamed`, whose callback methods are `clampHorizontal` and `clampVertical`. I'll switch to `androidx.customview.widget.ViewDragHelper`, created the same way with sensitivity 1f. I'll rename the callback overrides to `clampViewPositionHorizontal` and `clampViewPositionVertical`. The axis-locking logic inside them, with `horizontalDragLocked` and `verticalDragLocked`, stays as it is. Other places in the file that call the helper, such as touch interception, event processing or settling, still need a look to make sure the method names they use exist on `ViewDragHelper`.

The first-pass branch of `onLayout` rebuilds ConstraintLayout's own child placement by hand. It reads fields like `params.ka`, `X`, `Y` and `Z`, calls widget accessors named `f()`, `g()`, `o()` and `h()`, and walks a helper list `b`. Those names are unclear and brittle, and they pull in `ConstraintWidget`, `ConstraintHelper` and `Placeholder`. Calling `super.onLayout(changed, left, top, right, bottom)` inside the `!laidOut` branch should place the children the same way through the public path. The `laidOut` guard and the recording of `dragOrigin` from `dragView` afterwards stay unchanged. A known quirk stays too: later layout passes skip placement, and the recorded bounds are never refreshed after a size change. I'm not touching that here.

Other code has to follow. Whatever currently implements `DragListener`, probably `AlarmDragListener`, must now implement `napOff` and `turnOff`. The nap trigger and the activity finish belong there, or in the activity itself, so the user-facing behaviour stays the same: nap then close on the left end, close on the right end. The project also needs the androidx customview dependency available, which is probably already pulled in through ConstraintLayout, but I should confirm. If nothing else uses the old `DragHelper`, it can probably go.

A test should pin down the release outcomes with a fake listener. A drop at `draggedX <= 50` calls only `napOff`. A drop at or beyond `maxX - 50` calls only `turnOff`. A drop in between calls neither and starts the shake. With a null listener nothing throws. It should also check that a listener unrelated to the alarm activity works without a ClassCastException. A layout check that `dragOrigin` matches the handle's position after the first layout pass would catch problems with the `super.onLayout` path.